The video module's public method called setControlsEnabled does not enable or disable controls; it switches the control layer's full-screen state. Callers such as the ad controller therefore read wrongly. The method and its callers should be named and commented for what it actually does.

Today VideoModule.setControlsEnabled(enabled) simply forwards to controlLayer.setFullScreen(enabled). In VideoAdsController, after the ad player starts, and again when control goes back to the content player, it is called with renderListener.isSettingsOpen(). The comments there describe this as "controls follow whether the settings panel is open", which matches the method's name but not its effect. So the problem is naming and not behaviour. I rename the method after the full-screen call it forwards to, rename its parameter to fullScreen, and rewrite both comments in the ad controller to speak of full-screen state. The values passed stay the same, so runtime behaviour does not change.

I don't add a separate controls toggle, because nothing in the control layer's use here calls for one. Pairing isSettingsOpen with full screen is still odd, and that listener method probably deserves its own look later, but renaming it is outside this task. Every other caller of setControlsEnabled needs to be found and updated so the build still compiles. A test should check that the ad start and ad teardown paths set the control layer's full-screen flag from whatever isSettingsOpen returns, and that nothing happens when renderListener is null.